The comment adapter has two small readability issues. The bind method spells out the model type with its full package path, where the short name would read more clearly. The create-view-holder method keeps a throwaway local variable that only gets returned. Both should read more cleanly, and behaviour must not change.

In AdapterFireStoreMovieComment, onBindViewHolder declares its third parameter as com.ralvoto.privetia.model.MovieCommentModel. The class header already uses MovieCommentModel as the adapter's type argument, so the short name probably resolves already through an import or the same package. I should check that before dropping the qualifier. If it isn't imported, I add the import instead of keeping the long form. The parameter type has to stay exactly the same so that this method still overrides the FirestoreRecyclerAdapter one.

In onCreateViewHolder, the inflated row is wrapped in a CommentViewHolder and held in dataViewHolder only to be returned. Returning the new instance directly does the same thing. The inflate call, with attachToRoot false, stays as it is. Nothing else needs to change and no new test is required. A successful compile, with comments still listing the same text and relative times, is enough to confirm nothing moved.